Some local names in the app detail activity are cryptic or misleading. The WebView settings object is called `mSetting`, which carries a member-field prefix even though it is a local variable. The permission arrays in the recording path are called `per`. The response passed to `loadResponseUrl` is called `user`, although it is a generic string response and not a user. These names slow down reading and review. I want them renamed to descriptive names, with no change at all in behaviour, so the WebView setup, recording-permission flow and URL loading work exactly as they do now.

Today the WebView setup method fetches `webView.getSettings()` into a local called `mSetting`. It then calls a long series of setters on it: JavaScript, DOM storage, file access, network loads, zoom and so on. The `m` prefix normally marks a member field, so the name suggests state that lives beyond the method. It is really a local variable, and that misleads anyone scanning the class. In the same way, `startRecordActivity` builds a string array of audio and storage permissions called `per` and passes it to `checkRecordPermission`, whose parameter is also `per`. The `loadResponseUrl` method takes a `CommonStringRespones` named `user`. Nothing in the method body treats it as a user. It just reads `result` to build the page URL, so the name probably dates from code that was copied from a login flow.

The need is purely about readability. I will rename `mSetting` to `settings`, both `per` occurrences to `permissions`, and `user` to `response`. These names match what the values are. They also match the Android API wording, since `requestPermissions` takes permissions and `hasDeniedPermission` checks them.

I keep this strictly to renaming. The code tempts broader cleanup. `setDomStorageEnabled(true)` is called twice on the settings object. The line right after the settings block calls `webView.getSettings().setBuiltInZoomControls(true)` instead of using the local. `buildPageUrl(user.result)` is also computed twice, once for the log and once for `loadUrl`. Folding any of these together would be harmless, but it would mix behaviour-adjacent edits into a rename. Reviewers could then no longer confirm at a glance that nothing changed. I leave the duplicates, the log level and the `CommonStringRespones` type name as they are for a separate pass.

All the renames are local: two method-local variables and two parameters. `checkRecordPermission` is protected, so a subclass could override it. Java parameter names are not part of the signature, so an override keeps compiling regardless. The `@JavascriptInterface` method `startRecordActivity` is called from JavaScript by method name, and its own parameter `acceptType` is untouched, so the bridge contract stays the same. The only thing to check is that no new name shadows a field. `settings`, `permissions` and `response` should not collide with members of this activity or `BaseActivity`. That still needs a quick look, but a shadowed field would at worst go unused inside these short methods. `permissionHelper` and `code` are unaffected.

No other files need to change. Nothing outside these methods refers to local or parameter names. I'll search the file to make sure every use of `mSetting`, `per` and `user` in these scopes is updated. A missed use would simply fail to compile rather than misbehave.

Tests have little to pin down beyond "nothing changed". A successful build confirms the renames are complete. Existing tests, or a quick manual run, should still show four things: the WebView loads with JavaScript and DOM storage enabled; tapping record with permissions denied still triggers the runtime permission request with request code 7; with permissions granted it still reaches `RecordVoiceActivity`; and a successful response still loads the URL built from its `result`.